When loading the feeds fails, whether because the server reports an error or because the request itself throws, the view model stays stuck in the "loading" state. It also keeps the failed page number recorded, so pagination can no longer continue and the failed page is skipped. After any failure, loading should stop and the next load should retry the page that failed.

Today loadFeeds stores the requested page and sets loading before subscribing. Only the success callback calls setLoading(false). The server-error path (onError with a CommonRsp) posts a Resource.Error but, as its comment says, leaves the loading flag alone. Throwables go straight to FeedsErrorHandler.instance, which doesn't touch the view model at all. The result is that loading stays true after any failure, and a caller that guards against double loads probably never requests again. The page also stays at the failed value, so the caller's usual ++page moves past it. The fix is to clear loading in onError, and to wrap the throwable handler in a Consumer that rolls page back by one, clears loading, and still delegates to FeedsErrorHandler.instance so the existing reporting is kept.

The rollback is conditional: it only happens when this.page still equals the page this request asked for. That way a late failure doesn't clobber a newer request's page. I'm not rolling back in the server-error path. Whether that path should also retry is worth a separate look. The doc comments on loading and loadFeeds need updating to match. Tests should pin three things: loading returns to false on both error paths; getPage drops to page-1 after a thrown error; and getPage is left untouched when another loadFeeds has changed page in the meantime.